The view binding classes look up their child views through `R.ViewIds.<name>`. That is not where the project's generated view id constants live, so the bindings reference ids that do not resolve and the app cannot build. Every `bind` method should use the standard Android id constants for its views, with the existing missing-view reporting and lookup order left unchanged.

Each `bind` method in these binding classes except `TermsUpdateBinding`, including `SbbChallengeItemBinding`, sets `id` before each `findChildViewById` call and breaks out of the `missingId` block when a view is null, so the error can name the missing resource. The problem is only in how the ids are spelled. `R.ViewIds.challenge_complete_status`, `R.ViewIds.clam_image` and the others point at a nested class that the Android resource compiler does not produce. It puts view ids under `R.id`. The fix is to change each reference to `R.id.<same name>` and keep the names exactly as they are, including odd casing such as `terms_Update_text_view` and camelCase ids like `cashBackPromotionsList`. I am not adding an alias class or a mapping layer, because the rest of the Android toolchain expects `R.id`.

The labelled-block structure, the order of the lookups and the comments all stay as they are, so which id gets reported when several views are missing does not change. The same fix is needed in the other binding classes. `SbbChallengesSheetBinding` also imports `viewbinding.ViewBinding` where it should import `androidx.viewbinding`. Some classes implement `a_2` and call `b_2`. Those names are unclear, and I am leaving them alone. A test should bind a fully inflated layout with no error, and should remove one child to check that the exception names that resource.